Downloading media that lives in S3 through the app's S3 transfer path does not work reliably today. The transfer utility expects to pause transfers when the network drops and resume them when it returns. That setup is missing, so media downloads can fail. Learners need offline media to land on disk and be acknowledged.

The builder currently creates an AmazonS3Client with anonymous credentials. It points the client at the scheme and authority of the base URL with path-style access, then hands it to TransferUtility built on the application context. Nothing registers the network-loss handler that the transfer utility relies on to pause and resume transfers when connectivity changes. That part of the utility is probably left uninitialised, which can break or stall downloads. The fix is to call TransferNetworkLossHandler.getInstance with the application context before building the utility. Passing the application context rather than the caller's context avoids tying the handler to an activity's lifetime.

A test should drive a Video download through the JS bridge. It should then check three things: the portal is acknowledged with downloadStatus=yes, the file under QuabeNixMedia has the same length as the served media, and the offline media track's stored file path matches that file.